The list adapters, including the money-spend list, are built on a shared adapter base and helper kits whose members carry unclear single-letter names: a() for two different overrides, b for the item list, and a(...) on the view-binding and emptiness helpers. This makes adapter code hard to read and review. The wanted outcome is descriptive names everywhere, with list behaviour unchanged.

Today MoneySpendAdapter overrides a(View), which returns createViewHolder(view), and a(), which returns R.layout.item_money_spend. bindItem reads the row from b.get(position) and guards it with Kits.Empty.a(money), and ViewHolder binds its views through KnifeKit.a. Two overrides share the name a with different signatures, so only the parameter list and the return type tell the holder factory from the layout id. The fix I want is to rename at the source: newViewHolder, getLayoutId, data, Kits.Empty.check and KnifeKit.bind. I could add descriptive aliases next to the old names instead, but that leaves two names for each member and keeps the confusing ones in use.

The renames probably have to happen in SimpleRecAdapter and the kit classes, and every subclass has to follow in the same change. AddressAdapter, ConsultListAdapter, CouponsAdapter and NoticeAdapter need the same edits, plus getColor, context and getRecItemClick().onItemClick where they use them. The @Override annotations catch any override I miss. Behaviour should stay identical, so a test should pin down that each list still inflates its layout and that the money list still sorts rows into expense and income.